When the device-binding call in the push receiver fails, the retry wait blocks the main thread for a second on every failure, which can freeze the UI. Retries should still come about a second later and should still stop once binding succeeds, without holding the main thread meanwhile.

Today the failure callback of the bind request in PushReceiver calls Thread.sleep(1000) and then calls bindDevice again. That callback probably runs on the main thread, so each failed attempt stalls the UI for a full second, and repeated failures keep stalling it. The retry itself is fine because bindDevice re-reads the stored flag, so repeats end once a success has stored it. I keep that behaviour. Instead of sleeping, I post a Runnable that calls bindDevice to a Handler on the main looper with a 1000 ms delay. The delay stays the same, and the main thread is free until the retry runs. I won't move the retry onto a background thread, because then bindDevice would run somewhere other than the main thread, where it runs now.

In BindDeviceTest, the failed case currently just idles the looper and expects the retry to reply. Under Robolectric's looper, a delayed post does not run on a plain idle. So the test should check that idling after the failure returns in under one second of wall-clock time, which shows the thread was not held. Then it should advance the looper clock by one second, and only after that expect the retry request and the stored bindDevice flag.